The home screen a logged-in user sees lists only the universe tiles and then either the attestations row or the "no contract" text. Nothing on it leads to the useful phone numbers, the check lists or the reflexes screens, and the "discover" link the home model can carry is never offered. Users have to go through the menu to reach these. The home should end with a separated block of option rows for useful numbers, check lists and reflexes, plus the discover link whenever the model provides a non-empty address for it, so these aids are one tap away.

Today buildItems walks the AcceuilModel's universes in order, adding one tile each so that a tile's position matches its place in the model. It then appends either the attestations row or the no-contract text, and stops. The class comment and the method comment both describe exactly that. Because other screens return here with CLEAR_TOP|SINGLE_TOP, the rows are rebuilt on every resume. Anything I append to buildItems is therefore rebuilt with the model each time, and I need no separate refresh path.

What is missing is the options block. I want it after the attestations/no-contract branch so that the universe positions stay untouched. Any code that maps a tile position back to the model's universe index keeps working only if nothing is put before or between the tiles. I start the block with a section row, ItemHomeSection, so the adapter can draw a separating line. Then come three ItemOption rows, each with a label string, a drawable and the activity class to start: NumUtilsActivity, CheckListActivity and ReflexesActivity. The fourth parameter, a URL, is null for these three.

The discover option is different: it is an address from the model rather than a screen. It lives under homeModel.getReferentiels().getUrlDecouvUnivers().getLiUrlUnv(). Any link in that chain can be missing, so I check the Referentiel for null, then the UrlDecouvUnivers, then use TextUtils.isEmpty on the string, which covers both null and empty. Only then do I add an ItemOption with a null class and the URL. When there is no usable address the row is simply left out rather than shown dead. Reusing one ItemOption type with either a class or a URL keeps the adapter to a single option layout. HomeAdapter still needs a look to make sure it handles the section and option view types. It also has to start the activity or open the URL depending on which field is set.

Beyond this file I need the four label strings and the four drawables as resources, the ItemHomeSection and ItemOption models, and the adapter's handling of them. Option rows should probably expose their label through the same R.id.act_home_univers_options view the test reads. The two comments on the class and on buildItems should also say that the option rows follow the section line.

A Robolectric test should log in through the login screen and then check the rows in order: universe tiles, then attestations or no-contract text, then the options. Tapping each of the three fixed options should start NumUtilsActivity, CheckListActivity or ReflexesActivity respectively. The discover row should appear only for a user whose model carries a non-empty discover URL, and be absent otherwise. That pins the null and empty checks.